The QR scanner code carries things nobody uses. Frames record which way the camera faces, but only the back camera is ever opened. There are also a still-picture decode path, running/stopped queries, and a defensive check that no caller needs. I want this dead surface gone so the scanner is easier to read and maintain, with no change to how live scanning behaves.

Right now CameraDetector keeps a cameraFacing field and passes it into every FrameMetadata. The camera-opening loop only ever takes a camera whose facing is CAMERA_FACING_BACK. The fallback also sets it to CAMERA_FACING_BACK. So the value never varies and carries no information. FrameMetadata stores it and exposes getCameraFacing. I need to confirm nothing reads that getter, probably nothing does, and then drop the field, the constructor argument and the getter together. The rotation logic stays exactly as it is.

Along the same lines, QrDetectionProcessor has a public three-argument process that forwards with the current generation. It also has a Bitmap overload that builds an RGBLuminanceSource, plus isStopped. CameraDetector has isRunning. I expect none of these have callers, but each still needs a search before I delete it. Once the Bitmap path is gone, the Bitmap and RGBLuminanceSource imports go too. The generation-aware process stays package-private, and its doc comment should absorb the NV21 description.

displayDegrees guards against a null activity or window manager. I'd rather not keep that guard, but only if the activity is reliably set whenever the camera opens. That is worth checking rather than assuming. A test should pin down that frames still reach the processor with the right width, height and rotation, and that scanning still decodes QR codes from the preview.